The errors dialog can be shown before any error list has been supplied. In that case it passes a missing list straight to the list adapter, which can break when it builds the view. The dialog should open cleanly and show an empty list instead.

In the dialog's view creation, a new `ErrorListAdapter` is built and `errors` is handed to it with `adapter.setData(errors)`. The comment above that call says this is the only place the list reaches the adapter, so `setErrors` must run before the dialog is shown. If nobody called `setErrors`, or it was called with null, the adapter gets null. It probably dereferences that list in its count or item methods, so the list view would fail on first layout. I'm choosing not to make null impossible in `setErrors`, because the dialog can still be shown without that call at all. Guarding at the single hand-off point covers both cases.

When `errors` is null I pass a fresh empty `ArrayList<DBError>`, and otherwise pass the real list unchanged. That needs a `java.util.ArrayList` import. I leave the existing comment alone, because later `setErrors` calls still don't reach the adapter. A test should show the dialog without calling `setErrors` and check that it renders with zero rows. Another test should check that a supplied list still appears in full.